The PreferencesView methods have swapped meanings. saveState reads the stored layout and restoreState writes it, so MainWindow has to call the opposite of what it means everywhere. Rename them so saveState writes and restoreState reads. Window and side-bar layout persistence stays the same but becomes readable.

Today the implementations in TreePanel and MainPanel are inverted. Their saveState reads the stored page size, side-bar width and collapsed flag from the preferences and applies them. Their restoreState writes the current sizes back, and a comment in MainPanel even says "Despite the name". MainWindow is written against that: after building the main component it calls saveState(mainPrefs) to apply the layout, and when going back to the start component it calls restoreState(homePrefs) to persist it. The same inversion shows up in the later load and store paths. Behaviour is correct, but every call site reads backwards.

I'll swap the method bodies' names in both implementations and fix their comments. In MainWindow I'll flip all four call sites so that loading uses restoreState and persisting uses saveState. The interface declaration order changes only cosmetically. Any other PreferencesView implementers or callers still need a look, because a missed one would silently invert. A test should check that saveState followed by restoreState on a fresh Preferences node round-trips the sizes and collapsed flag.